The customer list adapter wires its row views to helper classes whose names don't say what they are for. StarSClickListener and PolicyTextLayoutRunnable are unclear, and two different "more" buttons (bt_more and imgv_more_s) use listeners with confusingly similar names. I want names that read clearly at each call site and separate the simplified row from the full one, so the binding code is easier to follow.

Right now the bind code posts a PolicyTextLayoutRunnable(holder, num1, num2) to the premium text view so it runs after the bind returns. The full row's bt_more gets a CustomerPersonListMoreClickListener, and the simplified row's imgv_star_s and imgv_more_s get StarSClickListener and MoreClickListener. The trailing "S" and the overloaded "More" make it hard to tell which handler belongs to which layout. Renaming the classes themselves would ripple into every other user. So I'm adding type aliases (PremiumPostRunnable, SimpleStarClickListener, SimpleMoreClickListener) in the same package and pointing the adapter at them. The aliased classes keep working wherever else they're used, and the alias docs record what each one is.

The constructors are unchanged, since aliases take the same (adapter, signPolicyInfo, holder) or (holder, num1, num2) arguments. The posting to the view's message queue also stays the same. One thing needs care. Using the bare MoreClickListener name for bt_more means it has to resolve to the handler the full row needs, not the "12"-menu listener the simplified row uses. I need to confirm what that name refers to for bt_more. A check should pin down that each button opens the same menu or toggle as before.